Screens across the app call LoadingView.showType with bare numbers: 1 for error, 2 for loading, 3 for empty data. Readers have to guess what each number means, and comments repeat the numbers to explain them. Every call site should name the state it shows, so the intent is clear.

In StoreDetailsActivity, onCreate puts the loading view into state 2 to cover the content until the first load resolves. The onFailure callback switches it to 1, and success calls hide(). Other screens, such as AddTaskActivity, CustomerSheetViewImpl and BusinessOpportunityDynamicFragment, use the same numbers, plus 3 for an empty list. Nothing in the call names what the numbers mean, so comments like "switches to showType(1)" carry the meaning instead. I will use named constants on LoadingView: LOADING, ERROR and EMPTY_DATA. I prefer them to an enum because an enum would change the showType signature and every caller, including the click listener that receives a type. Constants keep the int values, so behaviour is unchanged.

The constants need to be reachable from both Java and Kotlin, probably through a companion object with @JvmField or const. Other modules' call sites change in the same sweep. The comment in StoreDetailsActivity still says showType(1), and comments in other places still cite the bare numbers, so those need updating. A test should pin each constant to its current value: ERROR 1, LOADING 2, EMPTY_DATA 3.